The room fragment handling in RoomActivity calls the fragment transaction through cryptic one-letter methods (s, m, c, A), so nobody can tell what each step does without guessing. It should read as plain add, show, remove and commit calls, matching the readable names the rest of the app is moving to, without changing behaviour.

Two paths in RoomActivity touch roomFragment. The teardown path calls prepareRemove, then, if the fragment is added, onFragmentRemoved followed by s and m before nulling the field. The show path calls c with the container R.id.room_activity_layout, the fragment and its class-name tag when the fragment is not added, or setCustomAnimations(0, 0) and A when it is, and then m. From the arguments and the surrounding comments, c is probably add, A is show, s is remove, and m is the commit that runs immediately while allowing state loss. I want the standard FragmentTransaction names, so a reader no longer has to work this out. Other classes such as HornPlayer, EnterAnimPlayer and the auth UserInfo classes get the same kind of rename.

The calls, their order and their arguments, including the class-name tag, stay as they are, so behaviour should not change. One thing still needs a look: whether m really commits synchronously. If it does not, switching to a synchronous commit would change timing around nulling roomFragment, and it would also rule out any use of addToBackStack on this transaction.

A test should check three things. The fragment is attached and findable by its class-name tag after an add and after the activity is recreated. Re-showing an already-added fragment makes it visible with no animation. Teardown leaves no fragment attached.